The circle and topic endpoints do not agree on what they return. CircleService and ForumApiProxy declare a type called Observable3, and ForumApiRepository declares yet another observable type. Callers that expect a standard RxJava Observable, as the newer topic model does, cannot use these results directly and have to cast or wrap them. Every circle call (attention feed pages, share, delete, like/operate, quit/leave circle, report, delete comment) should return a plain RxJava Observable of the same BaseResponse body. Arguments, forwarding and body types should stay exactly as they are now.

ForumApiProxy implements CircleService, and each method hands its arguments straight to one ForumApi2 call and returns that result. For example, fetchAttentionPage forwards to getRecommendFeed, share forwards to getShareConfig, and deleteComment forwards to removeWantToPlay. Every return type is Observable3 wrapping a BaseResponse, because that is what the interface declares. It is unclear what Observable3 adds over a normal Observable. ForumApiRepository, which delegates to another CircleService, declares ApiObservable instead. That means the interface and its two implementations disagree on the wrapper type, and the topic-side model is moving to io.reactivex.Observable.

The root cause is the interface. As long as CircleService declares Observable3, every implementation is tied to it. So I change the return type on the interface to io.reactivex.Observable and update its doc comment to match. In the proxy I import io.reactivex.Observable and change all nine signatures to it. The forwarding targets and argument order stay exactly as they are. I also considered keeping Observable3 and adapting at the call sites. That would keep three parallel types alive and push conversions into every consumer, so a single standard type is cleaner.

What else has to change: ForumApiRepository gets the same return types. It also moves from BaseViewModel2 to BaseModel, in line with the new TopicApi model. The proxy compiles only if the ForumApi2 methods it calls return Observable or a subtype of it. I still need to check those declarations, and probably update them alongside this work. I also need to check callers that may have relied on methods specific to Observable3 or ApiObservable.

Edge cases are minimal, because no logic changes. fetchAttentionPage takes a boxed Boolean, and the interface notes that null is distinct from false, so it must reach the API untouched. fetchAttentionPageByRange passes its two ints through in order. For tests, I would give the proxy a fake ForumApi2 that returns known Observables. The test should assert that each CircleService method returns the API's emission unchanged, that arguments including a null Boolean arrive unmodified, and that the repository passes the delegate's Observable through as-is.